The per-pose length and speed tables in CCActDefine have names taken from their first values (frames9, frames17). Nothing in the name says what the numbers mean. That makes the pose-animation code in CCPlayerShowManage hard to read and easy to misuse. The tables need names that describe their purpose.

CCActDefine holds framesGroups, four rows of frame indices. Beside it sit two four-entry arrays. frames9 holds {9, 11, 11, 7}, which matches the length of each framesGroups row. frames17 holds {17, 20, 20, 17}, and CCPlayerShowManage multiplies it by deltaTime, so it acts as a frames-per-second speed. Both arrays are indexed by actIndex, which the call site's comment says is always 0..3. The names only repeat the first element, the same pattern as frames5 and frames236. For those lookup tables that pattern is harmless, but these two are parallel metadata for framesGroups. I rename them to framesGroupLengths and framesGroupSpeeds and give each a short doc comment. I keep the values and their order unchanged, so behaviour stays the same.

I am not deriving the lengths from framesGroups[i].length at runtime. That would be a larger change, and a plain rename keeps the data exactly as it was. Every reference has to move to the new names. The case 4 branch in CCPlayerShowManage is one, and I still need to search the project for others. Any test only needs to confirm that the pose animation timing and its switch to state 1 behave as before.